Deleting all stored content can run at the same time as other work on the same content folders, because the per-folder lock it takes does not match the lock other operations use for that folder. Separately, the fragment buffer map is written, cleared and removed from on different threads with no coordination, so concurrent playback and release can corrupt it or lose entries. Deleting everything should exclude other writers on each folder it removes, and every change to the buffer map should be safe under concurrent streaming, caching and release.

In `internalDeleteAllContent` I list the root and, for each child folder, take `mLockManager.getWriteLock(folderPath)`. The method's own comment says that lock is keyed by the child's name, and `folderPath` is only checked for being null or empty. The other write paths probably key their locks on a full directory path. If so, a lock keyed by a bare name is a different lock, and a bulk delete can remove a folder while another thread is writing into it. I'll key the lock on `folder.getAbsolutePath()` and update the comment to match. I'll keep the empty-name check as a skip filter. I still need to confirm that the other lock sites build exactly the same absolute string, with no trailing separator and no relative form. If they don't, this change alone will not make the two paths exclude each other.

`mFragmentBufferMap` gets a `put` when a content-cache buffer is created, a `remove` in the fragment-release path, and a `clear` in streaming `releaseContent`. Only the `clear` runs while a lock is held, and that lock does not cover the `put` or the `remove` on the map, so they can race. I'll wrap each one in `synchronized (mFragmentBufferMap)`. I'm choosing that over changing the map's type because I don't want to touch its declaration or any code that might iterate it, and locking on the map instance is the usual pattern if it is, or becomes, a synchronized map. In the release path I'll build the key with `buildFragmentDirectoryPath` before entering the block, so path building doesn't happen while the monitor is held. I also need to check any reads of the map elsewhere in the class. A `get` or an iteration that skips the same monitor would still race against these writes.

For tests, I'd first hold the write lock for a folder's absolute path on one thread and check that delete-all blocks on that folder until the lock is released. I'd also hammer `put`, `remove` and `clear` from several threads with the map flag enabled. That run should finish without exceptions and leave the map empty after a streaming release.